Upload failures (quota retry, support error, network problem, storage full) are shown on the UI thread through helpers on an unclearly named holder rather than on DriveService. They should resolve against DriveService, like the download messages, so the upload path builds and can be tested.

Today DriveUploadTask is a Runnable that switches on `branch` and calls one of four static helpers on `DriveService$uploadFile$2`, passing the view model. Branch 0 gives the quota retry error, 1 the support error toast, 2 the network toast, and any other value the storage full error. The holder class name is unclear. The helpers belong on DriveService itself. DriveServiceTask already calls `DriveService.showStorageFullMessage`, and I am moving its download toasts onto DriveService the same way. I am also replacing the inline lambdas in `downloadFile` with DriveServiceTask, so the Runnable-plus-branch style stays and I only retarget the calls.

DriveService probably needs to expose `showQuotaRetryError`, `showSupportErrorToast`, `showNetworkToast` and `showStorageFullError` as statically callable and taking the view model; that still needs a look. The branch numbers must keep matching whatever `uploadFile` passes. A test should run each branch on the main looper and check the expected toast or error. It should also check that an out-of-range branch falls through to the storage-full path.